The fragments call null-check and collection helpers through a project-local class, kotlinsupport.KotlinIntrinsics. The Kotlin standard library already provides these helpers under its usual names. The memory game fragment and its siblings (AlphabetFragment, NumberFragment, MagiBrushFragment and others) should use the standard Kotlin runtime helpers instead. The local copy adds nothing, it can drift from the real behaviour, and it makes the Java sources read differently from every other codebase that interoperates with Kotlin. Behaviour must stay the same: the same parameter and expression null checks, the same messages, and the same uninitialized-property failures.

Right now MemoryFragment imports kotlinsupport.KotlinIntrinsics and uses it in three ways. In the inflate method A it calls checkNotNullParameter on the inflater. It calls checkNotNullExpressionValue on the inflated binding, on recyclerView and on llMemoryMenu. It calls throwUninitializedPropertyAccessException when recyclerView, adapter or binding is still null, and each of those calls is followed by an explicit throw null. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics with the same names and argument shapes. The fix in this file is therefore an import swap plus a receiver rename, with every string argument unchanged ("inflater", "inflate(...)", "recyclerView", "llMemoryMenu", "adapter", "binding").

The problem is one of duplication rather than a functional bug. Keeping a private clone of the Kotlin intrinsics means two classes claim to do the same thing, and only one of them is the runtime's. Pointing at the real class removes that ambiguity and probably lets the local helper be deleted once no caller remains.

I choose a mechanical rename over, say, replacing these checks with Objects.requireNonNull or plain if-null throws. A rename keeps the exact exception types and message formats the Kotlin runtime produces. It also keeps the diff trivially reviewable across the many fragments that share this pattern. The trailing throw null after each throwUninitializedPropertyAccessException stays. It is still needed so the Java compiler sees the branch as terminating.

One wrinkle sits outside this file. The local class also offered arrayListOf, which MagiBrushFragment uses, and that helper does not live in Intrinsics. It belongs in kotlin.collections.CollectionsKt, so that fragment needs both imports. AlphabetFragment and NumberFragment follow the same pattern as this file. I still need to grep the whole project for remaining kotlinsupport references, and for any other KotlinIntrinsics method that lacks an obvious home in the standard library, before removing the local class. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, the behaviour to pin down is that calling A with a null inflater still fails fast with a null-parameter exception naming "inflater". Reading getBinding before A runs should still raise the uninitialized-property exception for "binding". A normal inflate should still wire the level listeners, hide llMemoryMenu, make the recycler view visible, and hand the shuffled cards to the adapter. A build check that no source still imports kotlinsupport would also guard against regressions.